FirstFragment holds several single-use local variables that are assigned once and read on the very next line. This happens in the dialog builder, the public-IP response handler, the share promo text, the ad countdown progress update, and the bring-me button click handler. They make a long class noisier to read without adding clarity. The wanted outcome is a cleanup that inlines these throwaway locals and leaves behaviour exactly as it is today.

Each of these spots follows the same pattern. A value is computed into a local that is never used again. One is an AlertDialog from builder.create(). Others are the "ip" string from the JSON result, the assembled share string in sharePromoText, the count*50 progress value in the CountDownTimer's onTick, and the button tag string passed to openBringMe. Since each local is read exactly once, straight after it is assigned, I can inline the expression at the single use. Evaluation order and behaviour stay the same: builder.create().show(), passing result.getString("ip") directly, returning the concatenation, calling setProgress(count*50), and calling openBringMe(theButton.getTag().toString()). The count++ stays before the setProgress call, so the progress value is unchanged.

Exceptions behave the same too. getString still throws inside the existing try, and a null tag still fails inside the click handler's try/catch. The share text literal keeps the same content, including the newlines. I'm deliberately not touching anything wider than these inlines, such as the timer logic or the empty-result branch. A pure refactor should stay trivially reviewable. Nothing outside this file depends on these locals because they are method-scoped. A test would only need to confirm unchanged output, chiefly that sharePromoText returns the identical string for given inputs.